In the about screen of Help2, a local variable called `version` actually holds the default provider name, which is used when the server client reports no provider. The name misleads readers into thinking it holds an app version, right next to code that reads package information. It should be renamed to say what it holds, with no change in behaviour.

Right now the code fills `version` from `RainUtil.getDefaultProviderName(this)`. It assigns it to `provider` when `RainServerClient.getInstance(this).getProviderName()` returns null. A comment is there to explain what `version` actually holds and that it is the fallback. That code sits just below a block that catches `PackageManager.NameNotFoundException`, so a reader could easily think `version` is the app version string. Renaming it to `defaultProvider` makes the comment's note on what the variable holds unnecessary, and I'll reword the comment to describe the fallback directly.

The same kind of cleanup is happening elsewhere, for example `storedRegId`, `regId` and `changeIntensityIntent`, so this fits that pass. I could also inline the call into the null check, but a named local keeps the fallback readable. Behaviour is unchanged: the same value flows into `provider` and on into the about text with the year. Before relying on the old name being gone, I still need to check whether `version` is referenced later in the method. Beyond compiling and confirming the provider text still appears, no test is needed.